The usage timer keeps its lifetime, today and recent totals in memory and writes them back on each update. If a saved total changes elsewhere, such as a daily reset, another instance, or a restore, the next update overwrites it with the stale in-memory figure. Each update should add the elapsed whole seconds to the total currently saved, so the saved totals stay correct.

Right now `updateUsage` works out the elapsed time since the last tick. When it is positive, it adds it to `sessionMillis` and to the `lifetimeMillis`, `todayMillis` and `recentMillis` fields. The today total only changes when `isSavedToday()` holds, and the recent total only when `isRecent()` holds. Each of those three sums is then written to `PrefsStore` under its key. The fields are the only base for the sums. So if the saved value under one of those keys has been reset or changed since the field was last set, the write brings back the old total. I suspect the today and recent totals suffer most, because something else probably clears them at period boundaries. That still needs a look.

For each persisted total I will read the saved value with `PrefsStore.getLong` using the same key and a default of 0, add `elapsed`, store the result in the field, and write it back. This keeps the field in step for any code that reads it. I could instead reload every field whenever a reset happens, but that would mean finding every place that writes these keys. Reading the saved value at the point of use avoids that. `sessionMillis` stays purely in memory. Tests should set a saved total that differs from the field, run one tick, and check that the saved value equals the old saved value plus the elapsed time. They should also check that a missing key starts from 0, and that the today and recent totals do not change when their conditions are false.